The network manager compares HTTP status codes against a bare number, 200, in several request paths, such as the login and cookie-handling flows. That hides intent and is inconsistent with the rest of the cleanup going on in the project. The public landmark-creation method also has a misspelled parameter name for the description text, and the misspelling shows up to callers and in IDE hints. The wanted result is readable, self-describing status checks and a correctly spelled parameter. Behaviour should not change: the same responses count as success, and the same form fields are sent.

In PMManager, several request methods build a form entity, execute the request through client, and then check whether getStatusLine().getStatusCode() equals the literal 200. Only then do they read the cookie store into mCookies and go on. The check itself is correct. A reader just has to know that 200 means OK. The Apache HTTP library we already import from provides a named constant for this, HttpStatus.SC_OK. The neighbouring classes are getting the same treatment: Feed and Comment are swapping the raw 131072 for DateUtils.FORMAT_NUMERIC_DATE.

I'll import org.apache.http.HttpStatus and use SC_OK at each of these comparison sites. I'm not adding a helper such as isOk(response). There are only a few call sites, and each check is one line, so a wrapper would add indirection without removing real duplication. I'm also not widening the condition to accept any 2xx code. That would change behaviour, for example for 204 or 201, and this is meant to be a readability change only. Other places in the file that might test for 200 still need a quick search so none is missed.

CreateNewLandMark has a parameter called decription. It is passed straight into the VAR_CONTENT_DESC name/value pair. Renaming it to description changes nothing for callers, because Java binds positional arguments and callers never refer to the parameter name. The only other reference is inside the method body, where it feeds the BasicNameValuePair. The form key stays VAR_CONTENT_DESC, so the server gets exactly the same request. This lines up with the Feed constructor, whose desciption parameter is being corrected in the same way.

There are no tricky edge cases, since SC_OK is the int 200 and the comparisons compile to the same thing. For tests, the useful checks are these: a mocked 200 response still results in cookies being captured, and a non-200 response still skips that branch. A landmark-creation call should still post the description under the content-description key.